The note in VpnState explaining that the node fields mirror what the server list last showed, and what saveServerConfig stores, sits on nodeImg alone. It reads as if only that field applies. Make the note cover every node field it describes.

Right now the KDoc above nodeImg says "the current node as the server list last showed it (ServerListAdapter.updateServers); saveServerConfig stores it." In Kotlin that comment belongs only to nodeImg. Yet it describes a whole node, and nodeIp sits right after it with no note of its own. nodeId, nodeCity and nodeDelay are probably declared elsewhere in the object, apart from the image and IP, with unrelated fields such as tunnelName and country in between. A reader looking at any of those would not find the explanation.

One option is to copy the sentence onto each of the five fields, but that repeats the same text five times. Another is to move the fields together, but that reorders declarations for no gain. Instead I am putting one comment on the VpnState object that names nodeId, nodeCity, nodeImg, nodeIp and nodeDelay explicitly and says they come from ServerListAdapter.updateServers and are stored by saveServerConfig.

Before writing that, I still need to check that all five names exist in the object. I also need to check that updateServers sets them and saveServerConfig reads them, so the comment is not wrong. Behaviour does not change, so no test is needed.